The view binder for the Oiken recipe list activity still calls the finder through a one-letter method, b, so nobody reading it can tell what the lookup does. The other binders across the app are moving to descriptive finder calls. This one should match them, so the binding code reads plainly and stays consistent, with no change in which views get bound.

Today the OikenRecipeListActivity binder fills four fields: rootLayout, headerView, viewPager and tabLayout. Each call to finder.b takes the source, a view id, a quoted field description for the error message, and the expected class. The name b says nothing about that contract: the lookup is required, it is cast to a type, and it reports a failure by field name. The sibling binders are being switched to findRequiredViewAsType, along with findRequiredView for untyped lookups and the Finder and ViewBinder type names. Leaving this file on b would make it the odd one out, and it would probably stop compiling once Finder exposes the descriptive names. I'll keep the arguments exactly as they are, with the same ids, description strings and classes, and only rename the call.

Other binders that still call the short names need the same treatment. The imports and the bind signature in this file may also still use the old names and need a look. A test should inflate recipe_activity_oiken_recipe_list and check that all four fields are non-null and of the expected types. It should also check that a missing id raises an error naming the field, such as "field 'viewPager'".